On the required-permission onboarding screen, the dialog explaining that location and motion permissions are missing is wired only to a "permanently denied" callback. Users who refuse the required permissions should get clear guidance on denial, and showing that dialog should be simpler and consistent for every screen.

Today requestOnboardingPermission asks PermissionManager for REQUIRED_PERMISSIONS_FOR_SOJO under ONBOARDING_PERMISSIONS_CODE. It passes a permissionPermanentlyDenied lambda that calls a free-standing missingPermissionDialog helper, with dialogManager as the first argument, then the app name, the location-and-motion message, false, navigator and the request code. The callback name ties the dialog to permanent denial. The helper also takes dialogManager as a plain argument, even though it is really an operation of the dialog manager.

I plan to rename the PermissionManager callback to onDenied and make missingPermissionDialog an extension on the dialog manager. The call then reads dialogManager.missingPermissionDialog with the same remaining arguments, so the title, message, flag, navigator and code stay unchanged here. When onDenied fires, compared with the old permanent-denial hook, is settled in PermissionManager itself, and that still needs a careful look. Every other caller of requestPermissions and of the old helper probably needs the same update. A test should check that denying the required permissions shows the dialog with the location-and-motion message and the onboarding request code.